The network test suite checks only that signing in loads the user, the wallet balance and the unlocked items. Several behaviours that depend on the backend have no coverage. Nothing checks which items can be played and which can be downloaded, or what stream URL comes back for them. The wallet and payment-confirmation responses are untested, and so are app config, payment methods and TV channels. Favourites kept separately for each account, and their reactions posted to the server, are unchecked, as is sharing a film through the system chooser in the app's language. I want these paths covered so regressions in them are caught.

Right now the Robolectric test class signs in through the `signIn` helper and checks three things: the current user id is "USR_001", the local wallet balance is 1500, and item "101" is unlocked. The class already has a fake backend, a `ctx` from `RuntimeEnvironment`, and an `await` helper for polling. Everything after sign-in is untested: the play and download decisions made by `AccessManager`, the `MainRepository` calls for wallet, purchase and config, favourites, and sharing. These are the paths users actually see, so I want them checked end to end against the same local backend rather than with mocks.

For access, I sign in, build a `MainRepository`, pass it to `AccessManager.init`, and load the home content keyed by id. `checkAccess` should return `UnlockedWithUrl` with a loopback video URL for items 101, 201 and 301, and `Locked` for 102 and 202. The key edge case is that downloading is stricter than playing. Item 201 plays, but `checkDownloadAccess` must lock it, while 101 still gets a URL. Pinning both sides for the same item catches a regression where one rule leaks into the other.

For the wallet, `getWalletBalance` should report 1500. A purchase made against a reference the backend has not yet confirmed must come back "PENDING". After the fake backend marks that reference paid (`markPaid` is probably already a helper on the fake; it still needs a look), the same purchase should succeed and report 1400. A fresh balance read should agree. A `mankatoa` confirmation with an unknown transaction code must not succeed and should stay "PENDING". I only assert what the client reports back; the server-side rules stay with the backend.

Config, payment methods and TV channels need no sign-in. The single config row should give the demo share URL through `effectiveShareUrl`. Payment method names should come back in order as "DemoPay" and "SampleCash". There should be four channels, and the first should unlock to its m3u8 live URL through `checkAccess`. That last check matters because channels have to pass through the same access rules as films.

Favourites are where per-account bugs tend to hide. I set the phone, reload, toggle "102", and expect the set to be exactly that one id. The reaction is posted asynchronously, so I poll the backend's `video_reactions` rows with `await` instead of reading them straight away. I then check `movie_id`, `user_id` and `reaction_type` ("heart"). Next I switch to a second phone, expect an empty set, switch back, and expect "102" to return. That proves favourites are stored per user and not simply cleared on a switch.

For sharing, I call `ShareManager.share` with `AppLanguage.ENGLISH` and capture the next started activity from the Robolectric shadow of the context, which means importing `shadowOf` and `Intent`. The started activity must be an `ACTION_CHOOSER` intent. The wrapped send intent's `EXTRA_TEXT` must match the full English message exactly, including the film-clapper emoji written as a surrogate pair, the quoted title and the share URL. An exact match catches both a wrong language and a wrong URL. If the fixture data the backend returns doesn't match these ids and values, the fixtures need checking rather than the assertions loosening.